Payment-system ids are written as bare numbers such as 891, 5, 11, 28 and 44 across the payment screens and view models. That makes the card-field branches hard to read and easy to get wrong. The ids should be referred to by meaningful names, with behaviour unchanged.

In the payment form fragment, the card-selection branch checks getPaymentSystemId() against the literals 891 and 5. The very next check already compares against PaymentMethod.BANK_CARDS, so the code mixes named ids with magic numbers. A reader has to know that 891 is bank transfer and 5 is Visa/MasterCard to follow which of applyCardSelection or applyCardFields runs. Other literal ids recur in the withdrawal fragment, the payment view models, the choose and history-filter screens and the deposit fragment.

I'll reuse the PaymentMethod holder that BANK_CARDS already lives in rather than add a new enum or a per-file constant. That keeps one source for the ids, and it only works as a drop-in if the new entries are int constants with exactly the old values: 891 for BANK_TRANSFER and 5 for VISA_MASTER_CARD. I still need to check those values in PaymentMethod. This is a pure rename, so behaviour must not change. A test should confirm that ids 891 and 5 still reach applyCardSelection and applyCardFields respectively.